Several shared static fields in the app class have misleading names. The flag that ends the SWT event loop is called `cadLicensed`, and the main window is stored as `currentDocument`. These names hide what the fields actually do and make the startup and shutdown code hard to follow. They should be renamed to match their real roles, with no change in behaviour.

In this file, both `main` and `run` store the new `MainFrame` in `TextToolsApp2.currentDocument`. They then spin `readAndDispatch`/`sleep` until `TextToolsApp2.cadLicensed` becomes true. The setup wizard sets that flag once it has written its configs, and the sync commands check it to decide whether to dispose the display. So it is really an exit request. `currentDocument` is really the main window. I'm renaming the fields in `TextToolsApp2` to `exitRequested` and `mainFrame`. Other misnamed fields get renamed alongside: `pageList`, `cachedValue`, `dirty`, `pendingCount` and `retryCount`.

A pure rename is enough. Adding accessors or a separate shutdown mechanism would widen the change for no gain. Every reader and writer has to move together or the build breaks. That covers this class, the sync commands, the setup entry point, `AsyncTextSession`, the wizard page, and the tests that save and restore these statics. Any remaining files still need a check. A test should confirm that closing the main window sets `exitRequested` and disposes the shell, the same as the old flag did.